In the group chat settings screen, the loaded member list is lost when Android recreates the activity, for example after a configuration change or process death. After that, member-dependent actions see an empty or missing list. The member list should survive recreation so the screen keeps working.

GroupChatSettingActivity keeps the group's members in the field joinList, a List<MemberBean>. Nothing saves that field into the instance state, so when the system destroys and rebuilds the activity, joinList comes back null. Code that reads it afterwards, probably the member display and the handlers that act on members, then works with nothing until a reload happens, if one happens at all.

I'll override onSaveInstanceState to put joinList into the bundle as a Serializable, and only when it is non-null. I'll copy it into a new ArrayList first, because the field's declared type is just List and the concrete list may not be serializable. That relies on MemberBean being Serializable, which I still need to confirm. I'll read it back in onRestoreInstanceState. That runs after onCreate, so anything onCreate builds from joinList, such as adapters, may need refreshing afterwards; I should check that. Refetching from the server on restore would also work, but keeping the already-loaded data avoids a network round trip. A large member list could push the bundle toward its size limit. A test should rotate the screen and confirm the list is intact, and also confirm that a null list saves and restores without a crash.